The download method closes its initial probing connection in two separate places: once inside the success branch and once in a trailing else that returns early. This duplicated cleanup is easy to get wrong. The connection should be released exactly once, right after the response is read, whatever the status.

Right now the method opens an HttpURLConnection, sets 30-second connect and read timeouts, and reads the response code. On HTTP_OK it reads getContentLengthLong and then calls disconnect before the file is created and the download runs. On any other status a separate else branch calls disconnect and returns. So the same cleanup lives on two paths. Each path only needs the code and the length, so I can read both, then disconnect once, before branching.

After the code is read, nothing else uses this first connection, so reading the length for a non-200 response and then dropping it does no harm. The -1 case for a missing Content-Length is still handled inside the branch. The else can go entirely, because the method just falls through and ends. A test should check that a non-200 status creates no file and that a 200 still downloads the content correctly.